The WeChat pay code is full of misspelled identifiers: server_domin, sccen, platfrom_code with its getter, and scratch names like besweptjo. These make the payment and callback code harder to read and search. Spell them correctly everywhere, with no change to behaviour, bean lookup or notify URLs.

In RetailOrder the field bound from weixin.server.domain is named server_domin, and it builds the notify_url for the pay callback. The same typo turns up in WeixinOrderServiceImpl, TeamLicenseBuy and TeamLicenseRenew. The callback interfaces call the scene parameter sccen. PayPlatform has platfrom_code and getPlatfrom_code, which BasePay uses to build the "PayTemplate" bean name. Renaming the Java field or its getter leaves the enum's "weixin" string untouched, so the bean name stays the same. The warning in the enum's comment that a rename breaks that lookup is wrong, and I should drop it.

I am renaming identifiers only. String values, property keys and URL paths stay exactly as they are. Every caller of getPlatfrom_code has to switch to the new name, and a project-wide search for the old spellings should come back empty. Tests should check that notify_url still comes out as the domain plus the same path, and that callPay still resolves weixinPayTemplate.